Local variables in TransformUtils are named `s`, which tells a reader nothing about what they hold. The conversion helpers should use descriptive names so that they are easier to read and review. This matches the renaming already going on in AuthManger's listener parameters. Behaviour must stay exactly the same.

In TransformUtils, readableMap2Object turns the ReadableMap into a HashMap, serialises it with JSON.toJSONString into a local called `s`, and parses that back with JSONObject.parseObject into clazz. The list conversion has a second, unrelated `s` in the ReadableType.String branch, holding dynamic.asString() before it is cast to T and added to dataList. Two different meanings share the same one-letter name, so the reader has to work out each time what `s` is. I'll call the serialised map `json` and the dynamic's string value `text`. The names describe what each holds, not its type.

This is a rename and nothing more. The null return, the serialise-then-parse round trip and the unchecked (T) cast all stay as they are. The comment warning that a String can end up in a List<T> still applies unchanged. Neither name shadows a field or another local in those scopes, so a compile is the main check. Existing conversion tests, if there are any, should pass without edits. In AuthManger I'm doing the same thing in parallel: listener parameters become `result`, `code` and `msg`, and the init and accelerateLoginPage parameter becomes `reactContext`, so it no longer shadows the mReactContext field.